When the countdown link in the ad view is tapped, its click handler reaches the countdown view's listener through a static getter, `CountdownTextView.getListener(host)`, and calls it twice. The handler should read the listener straight from the host view instead. Tap behaviour must stay the same: close the ad once the end card is shown, otherwise follow the existing branches.

`ClickableLinkSpan.onClick` calls `CountdownTextView.getListener(host)` once for the null check and again before casting the result to `DisplayUtil`. That is roundabout when the span already holds `host`. I'll read `host.listener` directly in both places. I'm assuming the field can be reached from this class. That probably means the same package and not private, and it still needs checking, because this file is the only one changing. The alternative of keeping the getter and just caching the result in a local would leave the indirection in place, so I prefer reading the field.

The logic stays as it is. Null still skips the branch. The casts to `DisplayUtil`, and through `TrueViewController.getAdListener` to `QyTrueViewActivity`, still throw if the assumptions in the comment fail. A test should pin down that with `endCardShown` true the tap calls `closeAd`, and that a null listener does nothing.